ModelLoader's background load is wired through scheduler and Observable references with cryptic short names. Readers cannot tell which thread runs fetchModel and which delivers results. It should use the standard RxJava and RxAndroid names so the threading is clear and easy to maintain.

Right now ModelLoader builds a LoadObserver and starts a chain from b0.just(path). The chain uses subscribeOn(h.a.e1.b.d()), maps through fetchModel, and uses observeOn(h.a.s0.d.a.c()). Nothing in these names says which thread does what. The intent, from how the loader works, is that fetchModel runs on a background I/O thread and the subscriber gets results on the Android main thread. I'll use Schedulers.io() and AndroidSchedulers.mainThread(), and import io.reactivex.Observable in place of h.a.b0. I'll use fully qualified names at the call site, the same way the other loaders and checkers are being converted, so those files read the same.

Behaviour has to stay exactly the same: same thread for fetchModel, same thread for LoadObserver callbacks. The chain still starts from b0.just(path). With the b0 import gone, I need to check that this call still resolves, or switch it to Observable.just(path). A test should check two things: fetchModel runs off the main thread, and the subscriber's onNext runs on the main looper.